The internal-test dialog writes its "already shown" flag through a utility class with an unreadable name, m1_2, and a one-letter method pair k/F. Nobody can tell what it does. The call should use the readable SharedPreferences helper API so the persistence is obvious and maintainable, with the same stored data.

Today saveInternalShown in InternalTestDialog calls m1_2.k("local-config").F(...) with the key "is_internal_show" plus internalInfo.getVersion() and the value true. The comment there and the OverdueDialog counterpart both point to one reading. The k call probably fetches a named preferences store, and F probably puts a boolean. Both names are unclear on their own. OverdueDialog is being moved off the same helper classes to SPUtils and AppUtils, so I want this file to match. I'll replace the call with SPUtils.getInstance("local-config").put(...) and update the import.

The store name "local-config" and the versioned key format must stay exactly as they are. If they drift, flags already persisted for earlier versions would be lost, and the dialog would show again. Whatever code reads is_internal_show elsewhere probably needs the same switch, and I should check that. A test should confirm that after the dialog is shown, the "local-config" store holds true under the versioned key.